The connectivity-change receiver decides whether to restart CheckAll after cancelling it. Today that decision depends on the background-check user setting, not on whether the app is activated. CheckAll should restart only when credentials exist and the app is activated, and the battery-level receiver should apply the same rule.

When connectivity changes, ConnectivityChangedReceiver cancels CheckAll. It then restarts CheckAll only if Credentials returns a non-empty username and password and UserSettings.isBackgroundCheckEnabled is true. The restart condition should follow the app's activation state, which UserPrefs.isAppActivated reports. The Chinese doc comment on BatteryLevelReceiver says roughly the same thing, that CheckAll restarts while the app is activated. So I am replacing the background-check test with !UserPrefs.isAppActivated(context) and dropping the UserSettings import, which becomes unused. UserPrefs is already imported.

BatteryLevelReceiver has the identical guard and needs the same edit so the two receivers stay consistent. The nearby comments still mention "background checks" being enabled and should probably be reworded to say activation. A test should check three cases. With empty credentials, CheckAll is not started. With credentials but the app not activated, it is not started. With both present, it is started, whatever the old background-check setting says.